Region data from the backend sometimes leaves string fields such as region code, parent id, English names, level or short name null. Today the province model cannot hold those nulls, so the region picker breaks on such data. The app should accept them. Code that builds the tree also needs to add child regions to an existing node.

ProvinceDetail declares userId, regionCode, fid, regionNameEn, regionShortnameEn, level, regionShort and universityHide as non-null String with "" as the default. children is a read-only List. JSON from the region endpoint can carry explicit nulls in those fields, and then the non-null declarations do not match what actually arrives. ProvinceObserver already builds a ProvinceDetail with nulls in several of those positions, and that call only compiles if the fields accept null. I make those eight fields nullable String? and keep "" as the default. regionName stays non-null because the UI shows it directly.

children becomes MutableList so tree-building code can append nodes in place instead of copying. It stays non-null. Because of that, ProvinceObserver has to pass an empty ArrayList for children rather than null. Every reader of the now-nullable fields needs a look, since comparisons and string calls on them must handle null. A test should load a region payload that contains null codes and names, and check that the picker still shows the non-null regionName entries.